The practice categories screen should open with the categories the caller hands it already ticked, and everything else unticked, so users don't have to re-pick their earlier choice. Asking the repository for the categories of a licence that has none, such as "C", should give an empty list. Both behaviours need regression coverage in the practice tests.

The practice test already opens CategoriesActivity, taps startPractice with nothing selected, and expects the "Select at least one category." alert. That part stays as it is. What nothing checks yet is that a caller can pass the chosen category ids in the starting intent and see them ticked in the list. The activity probably has to read an integer list from its intent when it fills the list, then mark the matching rows checked. In my test I pass ids 1 and 2 and expect rows 0 and 1 ticked and row 2 not. That relies on the ids mapping to list positions in order, which I still need to confirm in the activity and the repository.

The second concern is a licence with no categories at all. TestRepository.queryCategories for "C", with the flag set to true, should return an empty collection. It must not throw, and it must not fall back to some other licence's list. I'll check what that flag actually controls before relying on it. The test should build a fresh activity from a preselection intent with Robolectric, separate from the one used for the empty-selection alert, so the two scenarios don't interfere.